Two gaps in the game rules and storage. With a very small limit, the triangular question picker almost never (or never) deals index zero once a run of three has happened, so small games feel lopsided. Replacing a user's progress for a level with no saved rows should still store it.

The comment I want to pin down, "small limits still deal a zero after a run of three", suggests that TriangularPicker.pickIndex probably has a rule that steers away from zero after three in a row. With a limit of 2 there is almost nothing else to pick, so that rule likely starves zero for the rest of the game. The fix belongs in the picker's run handling, not in the distribution itself, so that larger limits behave as before. The test draws 400 times with pickIndex(2) and only requires more than 3 zeros. That is loose enough to survive randomness but still catches a picker that never returns zero.

For storage, replaceProgress probably only rewrites rows that already exist. For level 5, which has no rows yet for ann, it should store the new value. The test calls replaceProgress(ann, 5, {7}) and expects queryProgress to return duration 7. I place it before deleteUserData, though the check right after it looks only at findGames, not at progress rows.